The console driver can only tap, type, pick list items, press, go back, wait and take shots. It cannot reach screens that hand off to the phone's camera, gallery or crop apps. It cannot exercise pull-to-refresh lists or check how the app behaves offline. We want a console session to run on a simulated phone where these work. Error output should stay to one line per failure so the session remains readable.

Right now ConsoleHost creates a bare Host, starts Welcome, and dispatches one word per line to Host methods. Host drops any intent that isn't one of the app's own activities, so a camera or gallery request goes nowhere. There's also no way to turn the network off. I'm giving Host a Phone field that answers such intents and controls connectivity, and it stays null in the tests so they keep their current behaviour. In the console I'll set host.phone to a new Phone before starting the app. That way the pictures, the media content provider and the network info are all ready before the first screen asks for them.

Two commands get added. "pull LISTID down|up" calls host.pull with a boolean that is true only for the word "down", so anything else counts as up. "net on|off" calls phone.net, and only "on" enables it. A missing argument throws ArrayIndexOutOfBounds, which the existing catch reports. Some failures, such as exceptions wrapped from the phone, probably carry multi-line messages, and getMessage can be null. So I'll print String.valueOf of the message and keep only its first line. The header comment listing the commands needs the new ones too.